The HTTP logging set up in LoongBall's init writes every request and response body to the log in all builds, including release. Those bodies carry auth tokens and payment data. Full body logging should happen only in debuggable builds, and release builds should log nothing.

Right now LoongBall creates an HttpLoggingInterceptor and sets its level to BODY with no condition. It then passes it to getConfigurator().withInterceptors alongside HttpsInter. So every build dumps full request and response bodies, tokens and payment fields included. I want the level to depend on whether the running app is debuggable. I'll read getContext().applicationInfo.flags and test FLAG_DEBUGGABLE, which is set at runtime and needs no compile-time switch. That gives BODY when the flag is present and NONE otherwise. I keep the interceptor in the chain in both cases, so the interceptor list and its order stay the same.

Kotlin's `and` infix has higher precedence than `!=`, so `flags and FLAG_DEBUGGABLE != 0` already compiles as intended without parentheses. I should check that. The test in LoongBallTest should find the single HttpLoggingInterceptor in configurator.interceptors and assert its level is NONE, since the test app isn't debuggable.